When a user picks a dog photo from the camera or the photo wall and then cancels the crop screen, the uncropped copy still becomes the dog's avatar. It is passed on as dogAvatar when the name step is saved, even though the screen never showed it. Cancelling a crop should leave the avatar exactly as it was: the previous avatar if there was one, or no avatar at all. The saved avatar should always be an image the user finished cropping, so the result matches what they chose and saw.

Right now, when an image comes back from the camera or the photo wall, onActivityResult copies it to a new file from ImageUtil.getImageUri. If FileUtil.copyFile succeeds, it assigns that uri to avatarUri straight away and then starts ImageUtil.cropImage with avatarUri as both input and output. The crop branch then only displays avatarUri and hides upAvatarView. The save path puts avatarUri into the bundle as dogAvatar whenever it is non-null. So avatarUri means "last successful copy", not "last finished crop". A cancelled crop therefore still sends the uncropped copy as dogAvatar, and it replaces any avatar the user cropped earlier. The existing comment near the bundle even describes this.

I'll keep the in-flight uri in a separate field, pendingCropUri. Both copy sites will set it and hand it to cropImage as input and output. Only the REQUEST_CODE_CROP branch will promote it into avatarUri, right before setImageURI. I considered restoring the old avatarUri on cancel instead. That would mean remembering the previous value anyway and adding a cancel path, so a pending field is simpler and mirrors the two-step flow. The fix depends on that crop branch running only when the crop returns OK. I still need to check the resultCode handling at the top of onActivityResult, since the new comment will claim exactly that. If the check isn't there, I'll need to add a guard there too.

Edge cases: if the copy fails, neither field changes and no crop starts, as now. If a crop is cancelled and the user then picks again, pendingCropUri is simply overwritten before the next crop, so a stale value can't be promoted. The first pick followed by a cancel leaves avatarUri null, so the dogAvatar key stays absent. Neither field appears to be saved across fragment recreation. That probably deserves a look, but it doesn't change this behaviour. I also need to update the comment by the bundle code so it describes the new meaning of avatarUri.

A test should check four things. Choosing a photo and cancelling the crop leaves dogAvatar missing from the bundle. Cancelling after an earlier successful crop keeps that earlier uri. Completing a crop sets dogAvatar to the cropped file's uri. Both the camera and photo-wall paths behave the same way.